Several places build Volley requests by passing bare integers such as 0 or 1 as the HTTP method, and one activity checks a result code against the literal 1. A reader cannot tell which method or result is meant. The calls should state their intent by name, with no change in behaviour.

In NewsListPage's background task, the JsonObjectRequest is built with 0 as its first argument. To Volley that means GET, but the reader has to know the mapping to see it. The same pattern shows up elsewhere: NewsListPageFragment passes 0, LoginActivity's login CustomRequest passes 1 for POST, and its onActivityResult switches on case 1. I'll swap the literals for Volley's named Request.Method constants, GET here, and import com.android.volley.Request. A comment or a local constant would also work, but it would repeat something the library already defines. Using the library's own names also keeps the calls tied to its definitions.

This should not change behaviour as long as Request.Method.GET really is 0, which is worth confirming against the Volley version in the project. The URL, the null body and the listener stay as they are. A test only needs to confirm that the request built here is still a GET to the same URL built by getUrl(typeid).